The leave-out scan screen has several bugs. Scanning a found barcode twice in quick succession can queue two saves, because scans are not blocked until the save actually starts. A connection error shows two dialogs with the same message. Loading the same uid twice doubles the total piece count and duplicates rows in the list. The sound resources are never released when the screen closes. Please fix these so that each found scan triggers one save, errors show one dialog, repeated loads do not inflate counts or lists, and resources are cleaned up.

When the Enter handler finds a barcode in the list, it posts message 5 with a 500 ms delay, and that message leads to save(). The `uploading` flag is what makes the Enter handler ignore new scans, but today only save() sets it, and the request callbacks clear it. That leaves half a second in which a second Enter is still accepted and queues another message 5. The fix is to set `uploading = true` in the Enter handler at the moment it queues the delayed message. save() setting it again does no harm, and the callbacks still clear it the same way. I am updating the field's doc comment to match. One thing still needs a look: any path where message 5 ends without reaching save() or a callback would leave scans blocked, so I should check that handler.

In the message handler, case 991 builds and shows an alert and then falls through into case 992, which shows a second alert with the same errMsg. The comment above 991 already describes this. Adding a `return` at the end of 991 drops the duplicate dialog, the same way the case above it already returns. I am also updating the comment on 991 so it no longer says the 992 dialog follows.

In onActivityResult, each parsed result list is appended to listOrder, and pcs_total grows by listNew.size() with no check. Loading the same uid twice therefore doubles both. I considered clearing listOrder before each load, but the comment says results are deliberately appended, so loads from different uids have to add up. Instead I am keeping a separate `mapLoaded` keyed by cbarcode. A row whose cbarcode is already in it gets skipped, and each new row increments pcs_total and is added to the list. I chose not to reuse mapScaned because it only holds rows that are scanned or loaded with flag "1", and it would be wrong for unscanned rows. A row that is skipped must also skip the flag "1" branch, so mapScaned is untouched for duplicates. Two rows with the same cbarcode inside a single response also collapse to one now, which seems correct. Rows with a null cbarcode would collapse too, since HashMap accepts a null key. mapLoaded is never cleared, so if some other reset path clears listOrder, it probably needs to clear mapLoaded as well. That still needs checking.

The soundPool is loaded in onCreate and never released. An onDestroy override that calls soundPool.release() before super.onDestroy() takes care of that.

Tests should cover these cases. Two Enters within 500 ms on a found barcode should produce one save. A connection error should show exactly one dialog. Loading the same uid twice should leave pcs_total and the listOrder size unchanged on the second load. Loading two different uids should add up their counts. A row with flag "1" that is loaded again should not change mapScaned.